The "option_AdFlagOnline" ad flag should belong to the home screen that uses it, not to the ad settings class shared by every screen. The splash loader must still restore it from the cache and save it back, so the cached value keeps applying after a restart.

AdsSplashUtils does two things with this flag today. When restoring from SharedPreferences, it reads "option_AdFlagOnline" (default "11") into AdsVariable.option_AdFlagOnline. When saving the fetched config, it writes AdsVariable.option_AdFlagOnline back under the same key. AdsVariable is now meant to hold only settings shared by every screen, and it no longer declares this field. Both references therefore have to point at the static on MainActivity instead.

I could keep a copy in AdsVariable and sync it over, but two copies of the same flag could drift apart. One owner is simpler. The preference key and the "11" default stay as they are, so values cached by earlier runs still load. Whatever code assigns the flag from the fetched remote config probably needs the same redirect. Any other readers of the old field still need a look.

A test should check three things. After the cache restore, MainActivity's flag holds the stored value. It falls back to "11" when nothing is stored. The save path writes MainActivity's value under "option_AdFlagOnline".